Three bugs in the group facade need fixing together. When devices are requested for several group IDs at once, the response lists only the members of one group instead of all the requested groups. When a device filter and a search term are both given, the results match either one instead of both, so unrelated devices appear. And when building the group summary fails, the method returns null with no error, so callers get an empty response and cannot tell something went wrong.

In the group-to-devices method, the loop over groupIds calls deviceObject.put("device_ids", ...) on every pass, so each group's member list replaces the one before it. Only the last group processed survives, and because groupIds is a HashSet, which group that is is not even predictable. I'll collect MEMBER_RESOURCE_IDs from every group's CustomGroupMemberRel rows into one list, then put "device_ids" once after the loop. I'm keeping a plain list rather than a set, so a device that belongs to two requested groups probably shows up twice. That may be acceptable, but it's worth deciding whether callers expect unique IDs. An empty groupIds set should still give an empty device_ids array.

In the listing query, when both device_Criteria and searchCriteria are non-null, they are joined with or(), which widens the result beyond the devices being filtered. A search inside a filtered set should narrow it, so and() is correct. The branches where only one criterion is present stay as they are.

The group summary method catches Exception, calls ex.getMessage() without using the result, and returns null. I'll throw a SyMException with status 500 that carries the message and the cause, which matches how this class already raises SyMException for bad input. The finally block that closes conn still runs. Callers that checked for null may need a look, since they will now get an exception instead.

Tests should check that two groups with different members return the union of their members, that a device filter plus a search term returns only rows matching both, and that a failure inside the summary surfaces as an exception rather than a null result.